Three tests in the homework editor test class each open a new homework editor from a bare host activity, wait for the Done button, and type the same title, requirement and, in two of them, full marks. The repeated setup makes the tests long and lets them drift apart; the row-edit test already leaves full marks unset while the others fill it in. I want these tests to start from one shared, filled-in new homework so each test reads as only the steps that matter to its job. The three tests should keep checking what they check now.

Right now `newHomeworkIsSavedToTheCourse`, `homeworkWithAnEvaluationTemplateIsPublishedWithIt` and `savedHomeworksRowEditOpensItsEditor` each begin the same way. They build a plain `Activity` with Robolectric, pass it to `openNewHomework`, and block on `SignIn.waitFor` until the decor view has an `R.id.nav_button`. Then they cast and fill `et_session_title` with "Pitch practice" and `et_homework_des` with "Record a one-minute pitch". The first two also put "100" into `et_full_mark`. Only after that does each test do its own part: picking the Image and text kind, switching on teacher evaluation, or saving and then opening the course's row menu.

This is plain duplication, and it has already drifted: the row-edit test skips the full-mark field. Any change to how a new homework is opened or which fields are required would have to be made in three places. The test bodies are also harder to read, because the part that matters is buried under five lines of setup.

I'll add a private helper, `filledInNewHomework`, next to `openNewHomework`. It does the open, the wait and the three field fills, then returns the `HomeworkActivity`. Like `openNewHomework`, it declares `InterruptedException` because of the wait. Each test's first lines become a single call. I'm keeping `openNewHomework` as it is, since it carries the group and intent setup and is the natural lower layer. I'm not folding the fills into `openNewHomework` itself, because something else in the class may want an empty editor; that still needs a quick look, but keeping the two apart costs nothing.

One option is a helper that takes the field values as parameters. That adds flexibility nobody uses today, since all three tests want the same title and requirement. A `@Before` setup is also a poor fit. The editor has to be opened per test, after any test-specific stubbing, and the second test installs its template hand-back after the page opens, so a shared field would blur the order. A no-argument helper whose doc comment names the values it fills keeps each test honest about what it starts from.

The one behavioural difference is the row-edit test. It will now also have full marks of 100 filled in before Done. That test only asserts that the reopened editor shows the title and requirement, so an extra valid field should not change its outcome. If anything, saving with full marks probably matches a normal user path more closely. I should still confirm that Done with full marks set follows the same save path the test relies on, that is, the page finishing and the homework landing in the course.

No production code changes, and nothing outside this test class needs to move. The tests themselves are the check. All three should still pass with their current assertions: the saved homework's setup in the course, the template stored under the homework's id, and the editor reopened from the row menu showing "Pitch practice" and its requirement. The shared start should leave each test doing exactly its own job and nothing more.